The picture card for questions should keep showing each user's avatar after the QuePictureInfo model is simplified so that its data is read through plain Kotlin properties rather than hand-written getter methods. The card must not break or lose avatars in either bubble orientation.

QuePictureCard loads the avatar in two places, once for the layout that hides leftView and once for the layout that shows leftView and hides rightView. Both call data.getPortrait() and feed the result into Pretty.create().loadImage with the ic_user_header placeholder and error drawable and bitmapTransform(2). Since the model is moving to property-style access, that explicit getter call will probably no longer resolve, or will at least read inconsistently with other callers. I switch both call sites to data.portrait. If the class keeps its field and drops the method, Kotlin resolves this to the backing property. If a Java-style getter is kept, the same syntax still calls it.

Nothing else in the card changes. The visibility toggling and the image options stay as they are. The model file and any other callers of getPortrait probably need the same update, so I still have to search the project for them. A null or empty portrait should still fall back to ic_user_header through err. A check worth keeping is that both branches bind an avatar for a populated QuePictureInfo.